When the certificate request is refused with a 401, nothing pins down how the certificate screen reacts. It should show the generic error toast and make only one request, with no retry or duplicate fetch. A test should lock this in so regressions surface.

The certificate screen fetches the customer certificate over GET on open. The happy path is probably covered elsewhere, but a refused request with a 401 status is not covered by any test here. The behaviour I care about has two parts. The user sees the generic failure toast, whose text currently reads "Something went wrong please try agian later", typo included. And the screen issues exactly one request, rather than retrying or firing a second fetch from some lifecycle callback. The typo stays as is because the assertion has to match what the app shows today.

I'll script the fake server to answer 401 with an empty JSON body. Then I'll set up CertificateScreen through Robolectric and idle the server until the latest toast matches that text. That way the assertion waits for the async response and doesn't depend on timing. After that, checking that server.requests() has size one catches any duplicate call. No production code needs to change. This test documents and guards the current contract.